On the address list screen, when setting a default address fails, the list still shows the item flipped in place as default, even though the server rejected the change. Also, if loading the list errors, the pull-to-refresh spinner keeps spinning. The list should match server state in both cases.

When the user marks an address as default, the click handler mutates `item.isDefault` in place before calling `httpEditAddress`, and the list is only reloaded after a successful edit. In `onFailure` we just toast "设置默认地址失败", so the UI is left showing the optimistic change that the server refused. Rather than trying to undo the in-place flip (which would mean remembering which other items had `isDefault` cleared), I call `httpGetAddressList()` in the failure path too, so the list is rebuilt from the server. I'll update the comment in the click handler to match.

Separately, the list fetch's `onError` clears `mAddressList` and notifies the adapter but never calls `swipeRefreash.setRefreshing(false)`, so a failed refresh leaves the spinner running. I add that call. A test should check that a rejected default-address edit triggers a reload showing the server's default, and that a failed list load stops the refresh indicator.